The video analysis grid screen no longer works with the reworked grouped video adapter and the logged-in user model. Their Kotlin APIs now expose multi-select state, the selected videos and the parent check differently, and they take mutable lists when data is submitted. The screen needs updating so it builds against them and behaves as before. Entering select mode, deleting selected videos (with a toast when nothing is selected), leaving action mode and refreshing the grouped list must all still work.

The grid fragment drives `VideoAnalysisGroupAdapter` in several places. The select menu item switches the adapter into multi-select. The delete action reads the selected videos and shows a toast, leaving action mode open, when none are selected. `onDestroyActionMode` switches multi-select off and resets the view model flag. The `groupVideoAnalysis` observer submits each new list. The adapter is built with `loggedUser.isParent`, `parentId` and `playerId`. Those calls still use the old member names. The reworked adapter has an `isMultiSelectMode` property whose setter clears every selection when it goes false, and a `getSelectedVideoItem()` function that collects selected items from `originList`. So the fragment has to use those names. The parent check on the user also appears to be a function now rather than a property; I still need to look at the user model to confirm that.

The item adapter overrides `submitList` to take a `MutableList` and keeps it as `listData`. The group adapter probably follows the same pattern, though I still need to check that. The LiveData value is probably a read-only `List`, so I copy it with `toMutableList()` at the call site and let a null pass straight through. The copy also means the adapter never holds the view model's own list instance. The player/stroke fragment needs the same change for its two observers.

The fragment's logic stays as it is. It only calls the new API. Selection still lives on the item objects, and clearing happens inside the setter, so the fragment needs no extra reset step. Tests should pin down four things. Selecting then destroying action mode leaves nothing selected. Delete with nothing selected shows the toast and keeps action mode open. Selected items hidden by a filter are still returned for deletion. Submitting a null or empty list updates the no-data text without crashing.